The class that records where a child object sits inside a parent's frame list is poorly named. It is called EffectParams, its pointer to the child is called reader, and the last double field is called alpha, even though code that fills it copies the child's frameTime into it. On top of that, the ScriptRunner method frameEndTime actually loads array blocks on demand. These misleading names make save-data, diff, clone and script code hard to follow. The goal is for every name to say what it holds, with no change in behaviour or in the order of fields read and written.

Each parent SimObject keeps frames as ElementList entries, and each slot is an EffectParams holding a reader reference, opacity, position, scale, angle and a double named alpha. Where ScriptRunner creates one for a newly spawned object, it assigns created.frameTime to alpha. So alpha is really the child's frame time, and reader is really the child being placed. In SaveDataManager the same names show up three times. One is the loop that duplicates a slot when a source object is copied to a new object. Another is the diff replay that assigns or removes the child in a slot. The third is the diff sub-case 6 that sets alpha. Anyone reading these has to work out the meaning again each time.

I am going with a pure rename: the class becomes Placement, reader becomes child, and alpha becomes frameTime. The ScriptRunner method frameEndTime becomes loadArrays, because it lazily fills arrays[index] when that entry is null. I considered adding comments and leaving the names as they are, but the names are used across SaveDataManager, ScriptRunner, SimObject and PageDialog, so comments would not fix the confusion where the names are used. The field layout and its order have to stay exactly the same. That covers the readInt/readDouble order in SimObject's loader and the DiffEntry sub-index 6 that SaveDataManager maps back to frameTime. Existing saves and diffs then still line up.

Every reference in the project has to move together, including copySlot, findEntryFor, the clone and copy paths, and PageDialog's dirty collection. Other users, probably rendering code, still need a check. The compiler will catch any I miss. A useful test saves a state, applies diffs that change each slot sub-field including index 6, and then checks that the restored placements, with their child and frameTime, match the originals.